When the ad cache config is set again with reinit, every configured type is fetched again, even ones whose cache is still full. That wastes requests and piles extra ads on top of types that are already topped up. A reinit should fetch only the types whose cache is still short.

Today `AdCachePointer.getToRunTypesV2` just returns the first `maxSize` entries of the type list. It never looks at what is already cached. So a `setCacheConfig(..., true)` call reloads every type, whether or not that type needs it. I want to filter the list before the cap. For each type, I look up its cache config through `AdCacheManagerV2` and its list in `getVideoCacheMapList()`. A type goes into the result only if it has a config and either has no list or `isNeedLoad` says it is short. That is the same check `checkCacheNeedLoad_two` uses, so both paths agree on what counts as short. The `maxSize` cap then applies to the filtered list, so an empty slot no longer goes to a type that is already full. A type with no cache config is skipped.

In the test I extend the existing twice-load case. I clear 12001 and reinit with the same config, then wait for `isLoading` to drop. The test pins down that 10841 stays at 2 ads while 12001 comes back with a single fresh load, at 1.